The guide list screen tests only check that the article list shows the articles from the stub data. The place list has no such check, so a broken place list could ship without any test failing. Add a test that opens the place list and verifies that it displays exactly the expected places from the stub guide database, matched by name.

Today the article test opens the articles screen and finds `article_list_recycler_view`. It waits until the adapter has items, then measures and lays the list out at 1000 by 10_000 so every row is attached. It reads each child's `item_name` text and compares that set with the names that `nameOf` looks up in dormeren_database.json for the ARTICLES ids. The place screen needs exactly the same steps. The only differences are opening it with `openPlaces()`, finding the list under `R.id.recycler_view`, and using a different set of ids. I probably need to confirm that `openPlaces` exists on the helper that `open` receives and that the place rows also use `item_name`.

Copying the wait, layout and read logic into a second test would create two places to fix if the layout trick changes. So I'll pull it into a private helper that takes the RecyclerView and returns the set of shown names. Each test then asserts against its own expected set. I'll add a PLACES id list (101 through 106) beside ARTICLES in the companion. Comparing sets means row order doesn't matter, while a missing, extra or misnamed place still fails.